In the create-lottery dialog, a streamer who has neither fan-group nor subscribe rights sees no identity options. The submit button then stays disabled forever, even after agreeing to the rules and filling in the diamond amount and comment. Such streamers should be able to start a lottery open to everyone. Two smaller faults also need fixing: the reported duration is wrong for anything other than five or ten minutes, and choosing thirty minutes does not update the duration display.

`selectedIdentity` starts at -1, and `refreshSubmitButton` needs an index of 0 or more. That value only changes when the user clicks an identity option. When `bindViews` finds no identity rights, it hides `identityOptionsContainer`, so there is nothing to click and submit can never be enabled. The fix is to set `selectedIdentity` to 0 (All) in that hidden branch, right where the decision is made. I prefer this to loosening the check in `refreshSubmitButton`, because the check still matters when options are visible. A real value of 0 also means the submit path sends a valid identity and not -1. The field comment should say this exception exists.

The tracking params currently map `durationSeconds` to "5 minute" when it equals 300 and to "10 minute" otherwise. A thirty-minute lottery is therefore reported as ten. Dividing by 60 handles every preset and any custom duration from `TimeDurationDialog`, probably always whole minutes. The thirty-minute selection recolors its button but does not set `durationText` or `timeUnitText`, so it should set them to "30" and "min". A Robolectric test should open the dialog with a plain logged-in user, check that the identity container is GONE, fill in diamonds and comment, and assert that submit is enabled.